Several small reliability problems show up in the login screen. A saved login error log is never cleared after it uploads, so it gets sent again on every later successful login. If the upload fails, the in-progress flag is never reset, so no further upload is attempted. Picking an empty entry in the server-error options dialog can crash. Re-showing the login screen closes the wrong instance. An automatic retry after a failed PIN login retries with a password instead of the PIN. Login should behave consistently across all of these cases.

After a socket login succeeds, the handler reads the "upload_error_log" preference and, if it is non-empty, calls AccountApi.uploadErrorLog and subscribes with a single success callback through R. That callback only logs the response and resets uploadingErrorLog. The stored log stays in place, so the same text goes up again on every later login. An error from the call has no handler, so uploadingErrorLog stays true and blocks later uploads. I'll move to the S overload, which takes a success callback and an error callback. On success I reset the flag and clear the preference to "". On error I log the throwable and reset the flag, but keep the log so a later login can try again. I don't have a clear reading of the names R and S, so I should confirm that S really is the overload with an error action.

In the server-error options dialog, the click callback calls items[which].equals(...) directly. A null entry in items would throw, so I return early when the entry is null. Where the activity is re-pushed, the code finds an existing LoginActivity via AppManager.findActivity and, if it isn't finishing, finishes LoginActivity.this, which is the new instance rather than the one it found. It should finish the found activity before pushing this one.

The retry branch always calls loginWithPassword(). When loginWay is 8, which is the PIN path, it should call loginWithPin(). The limit stays the same: at retryCount >= 2 it shows the offline dialog (4), and otherwise it retries and increments the count. Tests should check four things. A successful upload empties the preference. A failed upload resets the flag and keeps the log. A PIN-based failure retries with the PIN. Selecting a null dialog item does nothing.